The discovery dialog DryReceiveDesignDialog still reads the current user's info from the old user-center config holder. Other dialogs, such as the live receive dialog, are moving to the shared user settings. This one should read from the same place so it sees the same user data.

Right now showDialog in DryReceiveDesignDialog gets the UserInfo from AppUserConfig.getInstance().getUserInfo() before it builds the "goods" popup. The live-module counterpart, DwLiveReceiveDesignDialog, is switching to UserSettings.getInstance().getUserInfo() at the same time. If this dialog stays on AppUserConfig, the two dialogs read user data from different holders and could drift apart. I only swap the import and that one call. UserSettings hands back the same UserInfo type, so the rest of the dialog builder can stay unchanged. I am not adding a wrapper or any per-module accessor, because matching what the sibling dialog does keeps things consistent.

I still need to check whether anything else in the discovery module imports AppUserConfig. If so, it should move too, or the old class may have to stay around for now. A test should pin down that the dialog fills its fields from the user info that UserSettings returns, and it should cover the case where getUserInfo gives back null.